The square map fixture, two lines of points, is written out separately in DrawTest and DisplayTest. StartTest and ViewTest borrow DrawTest's copy. Each test class should use one shared definition, so the copies cannot drift apart and tests stop depending on one another.

Right now DrawTest and DisplayTest each declare a static SQUARE holding the same two-line string, "100,150,150,100" and "100,100,150,150". StartTest and ViewTest refer to DrawTest.SQUARE. That makes two unrelated test classes depend on DrawTest. It also leaves a second copy that could quietly diverge if someone edits the square in one place only.

Editor already serves as the shared helper for these tests. BG, at, read and has are statically imported from it. So the natural home is a package-private SQUARE constant on Editor, next to BG. I'd rather not keep it in DrawTest and import it into DisplayTest. That keeps the cross-test coupling, and Editor is where the other fixtures live. DrawTest and DisplayTest drop their local fields and add a static import, so existing bare references to SQUARE still resolve. StartTest and ViewTest switch to Editor.SQUARE. BORDER is used only by DrawTest, so it stays there. No behaviour changes, and the existing tests should pass unchanged.